When an expired family invitation code is copied to the clipboard, the app should show the toast "The invitation code has expired" and join no family. A code the cloud does not recognise should still stay silent, and an earlier rejected code must not block later clipboard checks.

Today `FamilyInvitationHandler.checkClipboard()` reads an invitation code from the clipboard and asks the cloud about it. The test only checks that an unknown code like ZZ99ZZ produces no toast and joins nothing. The expired case is never checked, and it is unclear from the test whether the handler tells the user anything. I want the handler to turn the cloud's expired answer into the toast "The invitation code has expired". I will extend the existing bad-code test rather than add a separate one, because running the expired code right after the unknown one also shows that a finished or failed check does not leave the handler stuck.

The handler is a singleton with a `request` field that probably marks a lookup in flight. That state would leak between tests, so I reset it to null in `@Before`. The cloud reply is asynchronous, so I poll with `run(50)` up to 100 times instead of one fixed wait. The test then checks the exact toast text and that `homes()` still has 2 entries.